The colour effect screen calls Kotlin runtime helpers through short, unclear names such as w_2, l_2, g_2, r5.f_2, t.a_2 and f.g_2. Nobody reading this class can tell that these are a parameter null check, a one-argument function type, a lambda base class, the unit value, a constructor marker and a list builder. The volume and natural effects, the banner refresher and the main activity have the same trouble, each with its own set of names. I want this class to use the standard Kotlin runtime names, like its siblings, so it can be read and maintained. Its behaviour must not change.

ColorEffect works through helpers whose names say nothing. The payload listener is a local class that extends g_2, implements l_2 and overrides a method called c. Inside c it null-checks the payload with w_2.d and returns r5.f_2.a. The companion constructor takes a t.a_2 marker. The preset loop builds its list of button ids with f.g_2.b. updateTints types its callback as l_2 and casts the result to r5.f_2, and commitSliderValue calls w_2.f when effectsClient is still null. The doc comment on commitSliderValue also names w_2.f, so it tells the reader nothing either.

These names stand for well-known Kotlin runtime pieces. g_2 is Lambda, l_2 is Function1, c is invoke, r5.f_2.a is Unit.INSTANCE, w_2.d is Intrinsics.checkNotNullParameter, w_2.f is Intrinsics.throwUninitializedPropertyAccessException, t.a_2 is DefaultConstructorMarker and f.g_2.b is CollectionsKt.listOf. One option is to keep the current names and explain them in comments. Another is to add a local wrapper with readable names, as MainActivity does today with KotlinIntrinsics. Both leave two names for one thing. VolumeEffect, NaturalEffect, BannerRefresher and MainActivity are all moving to the runtime names, so I use the same names here and the effect classes will read alike.

This has to be a pure rename. The listener still reads payload.alpha, sets the slider, calls updateTints and returns the unit value. commitSliderValue still fails on a null effectsClient before it calls setValue. The ValueCallbackHolder field becomes Function1<? super Float, Unit>, so the cast in updateTints has to be to Unit. Any callback stored there must already return that type, and I should check that callers still compile with the new generic bound. The preset loop still needs at least five entries in ThemeColor.VALUES, and I keep the comment that says so. Overriding invoke also depends on the Lambda superclass being built with the right arity in the PayloadListener constructor, which I need to confirm.

The hunks I am touching do not import Unit, DefaultConstructorMarker or CollectionsKt. I still need to check that each one resolves in this file through an existing or new import. I also need to update the commitSliderValue doc comment so it names the new failure call. Whoever creates ColorEffectCompanion has to pass a DefaultConstructorMarker now, so that caller needs a look as well.

Tests should show that nothing observable changes. When a payload arrives, the slider should take its alpha value and the tints and label should refresh. The listener should return Unit.INSTANCE. Calling commitSliderValue before createView should throw UninitializedPropertyAccessException. The five preset buttons should still map by position onto ThemeColor.VALUES. A compile of the whole module is a cheap first check that every renamed reference resolves.